Several activities in the device-configuration screens still cast the results of findViewById explicitly, for example to TitleBar or ImageView. These casts are redundant, leave imports that exist only for them, and clutter the code. Remove them and keep behaviour unchanged.

In ConfigDeviceWiredActivity, initView passes (TitleBar) findViewById(R.id.title_bar) to initTitleBar. The TitleBar import is there only for that cast. findViewById is generic and infers its return type from the target, so the parameter type of initTitleBar probably already drives the inference and the cast adds nothing. The same pattern appears in ConfigDeviceEZActivity and, with an ImageView cast, in the GlideUtil.loadImage call in ConfigDeviceAddDeviceToRoomActivity. I'll drop each cast and the import that becomes unused. Inference works for any target parameter type that a View subtype can satisfy, including View or Object. I still need to check that initTitleBar and loadImage are not overloaded in a way that makes the call ambiguous without the cast.

No runtime behaviour changes. The same view is fetched and passed, and a wrong view type would still fail, now at the implicit cast. A successful compile of each edited file is the check that matters. A quick open of each screen confirms the title bar still shows its label.